When the expression printer turns a parsed expression back into source text, the text it produces can mean something different from the original. A right-hand operand at equal precedence loses its parentheses, so a - (b - c) comes out as a - b - c. A cast of a lower-precedence expression also loses them. String literals are wrapped in quotes with no escaping, so 'it\'s' becomes invalid Apex. Printed code, for example from extract-constant, must reparse to the same meaning.

Today, in the BinaryExpr case, ExprPrinter calls bracket on the left operand with true at equal precedence and on the right with false. The existing comment admits this only holds where regrouping is harmless, and for subtraction or division it is not. In the CastExpr case the operand goes straight to factory.exprPrinter().print with no bracket call, so any lower-precedence operand is printed bare after the cast. String literals are built as a quote plus Objects.toString(x.literal) plus a quote. The literal value probably holds the unescaped text, so quotes and backslashes inside it are written out raw.

For binary expressions I'll pass true on both sides. A few redundant parentheses in left-associative chains are acceptable. Knowing which operators are associative would take a per-operator table, and that is a lot of logic for little gain. For casts I'll send the operand through bracket with the cast's score, passing false for equal precedence. For strings I'll use a shared StringLiterals.quote(value, false) rather than adding escaping inline, so quoting lives in one place. I still need to check what its second argument controls and that it restores every escape the lexer accepts. Double and long suffixes and other literal types stay as they are.

The CodeActionsTest fixture should change so the call uses 'it\'s'. A test should extract that string and confirm the generated constant reads private static final String v1 = 'it\'s';. Tests for a - (b - c) and a cast over a binary expression would also pin down the grouping.